After scanning a device's QR code, the enrollment state doesn't keep what the code carried: the bind parameters, the device code and the QR token. Enrolling in QR mode ("2") has to send the QR token, so the shared enrollment state needs to hold these values and hand them out.

EnrollManager is the singleton that carries enrollment state between screens. It holds fromScan, enrollFrom and supportDeviceList, and derives values such as getApSsid from the enroll device. RegisterDevicePresenter already asks it for getQrCodeToken() when getEnrollMode() is "2". Other modes use the device code, EnrollState.getToken() and the lower-cased MAC instead. Nothing in the manager keeps the scan results, so the presenter has nowhere to read the token from. I'll keep the values on the manager next to the other enrollment state rather than passing them separately to each screen, because the presenter already reads the enroll mode and the MAC address from this singleton.

These values only exist after a scan, so each getter returns null when there was none. I'll document that, and that the first bind parameter is "2" for a QR enrollment. I still need to check where the scan flow fills these fields, and whether starting a new enrollment clears them so an old token can't carry over. A test should check that all three getters return null before any scan, and the scanned values after one.